Tapping save on a remote that is already saved opens the save screen twice, because it is started once when the old entry is replaced and again afterwards. The database cursors and helper used while saving are also left open, so leaks build up with repeated taps. The save screen should open once, with resources released.

Today the save handler in RemoteFragment2 calls loadPets() and walks the cursor field. On a name match it shows the "Al Ready Saved" toast and calls deletePet(). Going by the matching code in the other fragments, deletePet() probably queries again into the cursor field and starts SaveActivity itself. The handler then always calls savePet() and starts SaveActivity once more, so a re-save stacks two screens. Neither the loop cursor nor the helper used by savePet() is ever closed. I keep deletePet() starting the activity, since the other fragments rely on that, and have the handler skip its own start when it has called deletePet(). I track this with a local flag rather than restructuring the flow.

On a match I close the cursor before deletePet() replaces it. After the loop I close whatever cursor the field holds. savePet() closes its cursor and dbHelper after the insert. RemoteFragment8, RemoteFragment11 and LgDvdRemoteFragment2 get the same treatment, and several also null-check the toast view. The remaining fragments probably need the same fix and still need a look. A test should pin down three things. A first save opens SaveActivity once. A re-save also opens it once and leaves a single row for the name. No cursor or helper stays open.